The ad-display utility class in the com.alipay.sdk.m.u package has an unreadable name, qufbqvqhcv2, even though its own doc comment says it is the ad-display helper. Every activity, fragment, adapter and loader that shows banners, rewarded videos, interstitials or feed ads calls into it, so call sites such as the check-in screen read as noise. I want the class renamed to something that says what it does, AdShowHelper, with every caller updated so the project still compiles and all ad flows behave as they do now.

Right now this check-in activity, rxsudy3, imports com.alipay.sdk.m.u.qufbqvqhcv2 and calls it in three places. In verifyAndProceed and requestRedPacketInfo it calls ඈ with a RewardRequestBuilder and an OpenIdApi callback. In the method that fills adContainer once checkInData is non-null it calls 㔛. The class is documented as the ad-display utility, but its name gives no hint of that, so anyone reading a caller has to open it to learn what it is. The fix is to give the class a descriptive name, AdShowHelper.

I am renaming only the class and leaving its static methods (ඈ, 㔛, ᵩ, ᓥ, ڥ and the rest) as they are. Renaming them as well would mean working out what each one does and touching far more call sites, and the method names are unclear. The package stays com.alipay.sdk.m.u, so in each caller only the import line and the qualifier change. The arguments stay exactly as they are, including the StringDecryptor.decrypt calls and the builder chains, so runtime behaviour should not change.

The rename has to reach every user of the class, or the build breaks. That includes dmdfjncsdn2, ybibabtr7, RedPacketFragment, NativeFeedAdView, TaskAdapter, AdLoaderImpl and probably a few more, so I will search the whole project for the old name. Code that refers to the class by name through reflection, keep rules or manifest entries would not be caught by the compiler, so those still need a look. The main check is a clean compile. A smoke test should confirm that the check-in screen still shows its banner and container ad and still applies the close-button visibility from getCheckinCloseAble.